The online payment screen currently loads the charity's payment page inside the app's own embedded web view. The bank gateway is supposed to return the user to the app through BackFromBank's link, so the payment page should open in the device's browser instead. The amount validation must stay as it is, and an empty amount still gets the "please enter the amount" toast. The web view screen itself should keep working for the other places that open a URL in it.

Today OnlinePaymentActivity builds an explicit Intent for WebViewLibActivity. It puts the payment URL, carrying the amount and the PANA-KEY parameter, into the "url" extra. The class comment says the gateway comes back through BackFromBank's link. That return path is meant for the browser following a BROWSABLE link, and it probably doesn't fire reliably from inside our own WebView. I'll replace the explicit intent with an ACTION_VIEW intent whose data is the parsed payment URI, which needs the Uri import, and update the class comment to match. I could instead teach WebViewLibActivity to catch the return URL itself, but that duplicates what BackFromBank already declares and keeps the bank flow inside an embedded view. Handing the page to the browser is the simpler route and fits the intended return path. The empty-amount check and its toast don't change.

In PayAndMenuScreensTest, the payment test gets renamed to say the page opens in the browser. It should assert that the started intent's action is ACTION_VIEW and that its data string starts with the payment path with amount=50000 followed by "&". I'll use a prefix check rather than an exact match, so the test doesn't pin the key parameter. The test no longer launches WebViewLibActivity from the payment intent, so its load check moves into the web view test. That test now launches WebViewLibActivity with a "url" extra and checks the last loaded URL, alongside the existing WebViewActivity check. The test is renamed to cover both views.